The sync managers use misleading names that make the background sync code hard to follow. SyncWorker calls setSignedIn(true/false) on OneDriveManager and DriveBackupManager, but the flag only marks that a background sync is running, so the backup screen shows busy. It has nothing to do with sign-in state. Rename this and the other misnamed members so names match behaviour, with no change in what the app does.

In SyncWorker, doWork calls odm.setSignedIn(true) and dm.setSignedIn(true) before each backup. finishSync calls setSignedIn(false) on both managers in both the success and failure paths. In DriveBackupManager, setSignedIn only assigns the busy field. Its own doc says SyncWorker uses it to mark a run, so the backup screen sees busy meanwhile. The name suggests authentication, and the finishSync comment repeats the error by saying neither manager is left "signed in". I am renaming the method to setSyncRunning in both managers, and the OneDriveManager field signedIn to syncRunning.

I am taking the same cleanup further. Several names say something other than what they do: loginIfRequested really fires on the MSAL-initialized callback, onSyncStarted reports an upload result, onVehicleFailed receives local old-format data, petroNames is a misspelling, and setModelFlag/hasContent stand for the auto-backup setting. All of these have to change together across MpgData, the SyncListener interface and its implementers, and the callers.

Inside the worker I am inlining the single-use tripId locals into the uploadMpgFile calls. Behaviour must stay identical. The busy flag still has to be cleared in finishSync on every path, including when the sleep is interrupted.

Tests should check three things. While SyncWorker runs, each manager reports busy. After success or failure, it no longer does. Uploads still use the same trip ids and entries.